When the alert screen first sets up its cards, the address card, directions card, menu button and FABs are meant to start fully off screen, then slide in. Their starting offsets come from measuring each view, but the values passed to that measurement are not real measure specs, so the sizes, and the offsets, may be wrong. Each view should get its true natural size, so it starts fully hidden.

In the first-time setup branch, before mCardsAlreadySetup is set, the code calls measure() on mAddressCard, mDirectionsCard, mAlertMenuButton and mFabsLayout with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It then reads getMeasuredHeight() or getMeasuredWidth() to set the starting translation. View.measure expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative sentinel, so as a spec it decodes to a mode that is not one of the defined ones and to a huge size. How each view handles that is not well defined. So the heights and widths used for translationY and translationX can be wrong, and a card can peek on screen or overshoot.

The fix is to pass a real unconstrained spec: size 0 with UNSPECIFIED mode, which asks each view for its natural size. I want it as a single named value used in all four calls. I still need to check that such a constant exists in this class, and define it if it doesn't. Note that mAlertMenuButton is deliberately offset by the directions card's height, not its own, and that stays. A test should check that after setup each view's offset equals the measured height or width it is based on, and that this size is greater than zero.